The chat screen needs a few shared helpers for sending pictures and videos that the common utilities do not offer yet. Today the utilities only build camera and picture-screen intents. Sending media needs a picture's or video's width and height without loading the whole file, and a clear zero when the file cannot be read. It also needs a check that shared storage is mounted before writing, and a way to ask the gallery for a picture. Finding the first matching entry, or its position, in a possibly null list should be one call rather than a hand-written loop.

The utility class currently holds only intent builders for the camera and picture screens. One of them adds read and write URI permission flags before returning the intent. Nothing in it measures media, checks storage, or searches lists. The new chat model and the picture-compressing code being added elsewhere will want media sizes and gallery access, so I am putting those small pieces next to the existing intent helpers and updating the class comment to say so.

For picture sizes, I decode only the bounds through BitmapFactory with inJustDecodeBounds set, so no bitmap is allocated. When decoding fails, the out fields are negative, so I clamp each one with Math.max to 0. Callers then get "0 means unknown" and never a negative value. For videos I use MediaMetadataRetriever and read the width and height keys. A null value becomes 0. Any failure, whether a bad path in setDataSource or a parse error, returns {0, 0}. The retriever is released in a finally block, and that release sits in its own try because release itself can throw on some devices. Both methods return a two-element array of width and height, which keeps them symmetric.

For searching lists I add a small Predicate interface of my own rather than java.util.function. That avoids depending on a newer API level, though I still need to confirm the project's minimum SDK. findIndex treats a null list as empty and returns -1. find builds on findIndex and returns null when nothing matches. That means a null element that really matches is indistinguishable from a miss, which callers should know. The storage check compares getExternalStorageState against MEDIA_MOUNTED. The gallery intent uses ACTION_PICK with an image type, and the setType call drops the external images URI given to the constructor. It takes the activity for symmetry with the other builders but does not use it yet.

Callers in the chat and image code probably still need a look to make sure they handle a {0, 0} size and a -1 index. Tests should pin down several cases: findIndex on a null list, on an empty list, and with matches at the first and last positions. find should return null on a miss. getImageSize should give {0, 0} for a missing or non-image file and true dimensions for a small known image. getVideoSize should give {0, 0} for a bogus path without throwing.